The shared empty-view helper in BusLineDataSource crashes when the inflated no-data layout lacks the image view or the text view it expects. It should degrade gracefully instead, leaving out the missing override, so screens that show an empty state still render.

Right now createEmptyView inflates R.layout.base_bus_a_view_no_site. When iv is non-zero, it looks up ivNoView and sets its background. When text is not null or empty, it looks up tvNoView and sets its text. Both lookups are used directly. If the layout a caller ends up with has no view under one of those ids, findViewById returns null and the call throws. Zero for iv and null or empty for text are already skipped, so the layout keeps its own image and text in those cases. I keep those guards as they are.

The smallest fix is to treat each lookup as nullable and use safe calls. A missing view then just means that override is skipped. I could also use requireNotNull or pick a different layout, but that would only move the crash somewhere else. The function still returns the inflated view either way. Callers in other files are probably moving onto BusLineDataSource too, so those call sites still need a look. A test should inflate a layout missing each id, pass a non-zero iv and some non-empty text, and check that no exception is thrown. A second case should check that the override still applies when both views are present.